When a mod screen that supports UI scaling is open at a scale of exactly 1, the match-end card does not show on top of it. The card should appear over every screen, scaled or not, so players always see the match result.

Right now `onScreen` in CsMatchEndOverlay renders the card after any screen's render, unless the screen is a `CsScaledScreen`. For those it leaves the drawing to `renderOverScaledScreen`, which CsScaleEvents calls. That hand-off probably only happens when the screen is actually scaled, meaning `uiScale() != 1`, and I still need to check this in CsScaleEvents. If it does, a `CsScaledScreen` at scale 1 falls into a gap where neither path draws the card.

The smallest fix is to narrow the exclusion. `onScreen` should skip a scaled screen only when its `uiScale()` is not 1f. I will do that with a pattern-match on `CsScaledScreen s` and add the scale check to the condition. Making CsScaleEvents handle scale 1 as well would spread the same decision across two classes. The exact float compare with 1f is fine if the scale is set from constants, but that needs a look.

I will also update the Javadoc to name the uiScale condition. A test should open a `CsScaledScreen` at scale 1 after a `MatchEndPacket`, check that the card is drawn once, and check that at a different scale it is still drawn, once, through the scaled path.